Mail processing cannot thread an incoming reply onto the request its REQUESTID names, and cannot alert technicians when something fails, because the request utility offers neither. Replies should attach only to a request that exists and is not in the trash, otherwise to none, and errors should reach technicians.

The mail-handling caller, probably MailAPI, goes through WorkOrderUtil for request lookups. However, WorkOrderUtil has no way to turn a mail's REQUESTID into a usable request, and no way to raise a system error. The conversation lookup now lives in ConversationUtil.getParentWoId, which returns the id only when a WorkOrder row with it exists and null otherwise. DBMonitoring already sends system-error mails to technicians. So I am adding thin delegates rather than repeating the query or the mailing logic inside WorkOrderUtil.

The parent lookup also has to exclude trashed requests. I'll pass the found id through the existing checkTrash and return it only when that check passes. From the intent, that probably means the request is out of the trash, but the exact polarity of checkTrash still needs a look. A null id from the lookup must short-circuit before checkTrash is called. Tests should cover three cases: an existing live request returns its id, a trashed one returns null, and an unknown id returns null.